Every BUY job test starts Koin by hand with the same block: the Robolectric application as the Android context and all of AppModules' modules. That copy-paste clutters each test and lets the setups drift apart. I want the wiring to live in one shared place that each test calls.

Right now the setUp in ReviewDetailJobsTest fetches the Application from RuntimeEnvironment. It calls startKoin with androidContext(app) and maps AppModules.modules to their module values. The other job tests in this package probably repeat the same lines. The cause is just duplication: there's no shared helper, so each test file carries its own imports and its own startKoin block.

I'll add an internal top-level startAppKoin() in the kr.co.lorlevo.buy test package that does exactly that wiring. setUp becomes a one-line call to it. A JUnit rule or a base class is another option, but it would also need to own stopKoin and would change how these tests are structured. A plain function keeps the @Before/@After shape, and tearDown still calls stopKoin. This file then drops the now-unused imports of AppModules, androidContext, startKoin and RuntimeEnvironment. The Application import and GlobalContext stay, since they may still be used elsewhere in the file. The other job tests need the same switch. No new test is needed: the existing like-toggle and report tests should pass unchanged, which confirms that the helper wires Koin the same way.